The event-subtype converter parses and stores values as CabinClass rather than as event subtypes. Stored trip event subtypes are therefore read through the wrong enum, so valid subtypes can come back null. It should convert to and from the proper event-subtype type instead.

EventSubtypeConverter exposes toApiV3EventSubtype and toString, but both are typed on CabinClass. Parsing calls CabinClass.valueOf. Any subtype name that is not also a cabin class name throws, and the catch turns it into null. Writing goes the other way: it emits a CabinClass name, or an empty string for null. The class, method and parameter names say this is meant for event subtypes, so CabinClass looks like the wrong type. I retarget both methods to EventSubtype in the same events package. I keep the try/catch, which covers unknown names and null, and the null-to-"" mapping, since "" fails valueOf and reads back as null.

Callers that pass or expect CabinClass from these methods, probably entity fields or a persistence converter registration, still need a look and must switch to EventSubtype. A test should pin down three things. Every EventSubtype value should round-trip through toString and toApiV3EventSubtype. Null should become "" and come back as null. An unknown string should map to null.